The station settings callback still refers to the Kotlin runtime and coroutine library by their full standard names: the one-argument function interface, the null-parameter check, the coroutine launcher, the IO dispatcher, the view model scope accessor and the unit return value. The rest of the code the project builds against uses different names for these, and the printer selection, order type and order action handlers are being moved to match. This callback should use the same names so it builds alongside them. Saving a pin or a printer must keep working exactly as it does now.

This callback is one function object whose `kind` field picks the event. Case 3 casts its argument to a String, rejects a null pin, then launches a `DessertCoroutine` tagged 29 on the IO dispatcher in the view model's scope. The default branch covers any kind above 5: it casts to `KdsPrinter`, null-checks it as "it", and launches the same coroutine type tagged 28. Every branch returns the unit value. The catch is that the class implements `kotlin.jvm.functions.Function1` and calls `Intrinsics.checkNotNullParameter`, `BuildersKt.j`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `Unit.INSTANCE`. The rest of the project reaches these same roles as `Nb.c_2`, `Ob.k_2.g`, `Zb.K_2.j`, `androidx.lifecycle.O_2.j`, `Zb.V_2.b` and `Ab.p_2.a`. The short names are hard to read, but `PrinterSelectionCallback` is moving to exactly this set, and `OrderTypeClickHandler` and `OrderActionLambda` to overlapping ones.

I could wrap the old names in adapters or keep a separate dependency just for this file. That would leave this callback as the only one on a different surface from its siblings. So I will swap the references one for one, in the same form the sibling handlers use. The arguments stay the same: the scope, the dispatcher, a null start argument, the coroutine, and the trailing 2.

The comment that names the dispatcher has to name the new one, so readers are not pointed at a symbol the file no longer uses. I am not touching the order of the checks. A null pin must still throw before anything is launched, and a wrong receiver type must still fail at the cast, because the casts stay where they are. The cases for kinds 0, 1, 2, 4 and 5 are not part of this edit, and I will look through them for any leftover runtime references. Other callers that construct this class or rely on it implementing the old interface also need a look.

A test should check that kind 3 with a null argument throws before any launch. It should check that a valid pin and a `KdsPrinter` each start one coroutine, tagged 29 and 28, on the IO dispatcher. It should also check that `invoke` returns the unit value for every kind.